The public throttle methods in CallThrottle name their interval parameter `mInterval`. By convention the `m` prefix marks a member field, so this reads as if the methods touch instance state. I want the parameter renamed to plain `interval` for clarity. Behaviour must not change.

Both `shouldThrottle` and `checkThrottle` are static and take the window length as a parameter called `mInterval`. That prefix normally marks a member field. A reader scanning `diff < mInterval` could think some stored field is being compared, not the value the caller passed in. The logic itself is fine. A non-positive interval returns false early, and a call is throttled only when `0 < diff && diff < interval`. So this is purely a naming fix. I rename the parameter to `interval` in both signatures, in the delegation from `shouldThrottle`, in the early-return check and in the comparison.

Java parameter names are not part of the call contract, so callers need no changes. Since `shouldThrottle` is public, I'd still check whether any docs or comments elsewhere mention `mInterval` by name. Existing tests should pass unchanged. If there are none, it's worth pinning down three things. With a non-positive interval, calls are never throttled. With interval 500, a call 200 ms after the last one is throttled and one 600 ms after passes. A zero or negative diff never throttles.